The medication details screen shows the wrong data. Breadcrumbs, circle info and the member's time zone are looked up with the medication's id, and the medication itself is fetched with the member's id. The result is the wrong medication, or none, along with the wrong circle and time zone, and the edit permission can come out wrong. The screen should load the medication that was opened and the circle and breadcrumbs of its member.

MedicationDetailsViewModel holds both medicationId and memberId, and every lookup uses the wrong one. loadBreadcrumbsInfo passes medicationId to breadCrumbsInteractor.getMemberInfo. loadCircleInfo passes medicationId to memberInfoInteractor.getCircle and again as the member argument to timezoneInteractor.getTimeZoneForMember. loadMedication passes memberId to getMedicationInteractor.getMedication. Both values are plain Ints, so the compiler accepts the mix-up. The new PhoneMedicationDetailsActivity calls setArguments(medicationId, memberId, readOnly) and then loadMedication and loadBreadcrumbsInfo, so it will surface this right away. I'm swapping the ids at those four call sites. I'm not reordering setArguments, since its parameter order already matches what the activity passes.

The comments in the file matter here. allowEdit is set by whichever of the medication and circle loads finishes last, so a wrong circle or medication breaks the edit action as well as the text. A null breadcrumb emission and a Success with no circle still leave fields untouched, and I'm not changing that. A test should use distinct medication and member ids with fake interactors and check that getMedication gets the medication id. It should also check that getMemberInfo, getCircle and getTimeZoneForMember get the member id, with circleId coming from the loaded circle.